In FileUtil, writeText and readText each wrap a try-with-resources block inside an extra plain try whose only job is a catch. The nesting adds indentation and reads as if something happens in between. The methods should read plainly and behave exactly as they do today.

Both methods open a stream in an inner try-with-resources and rely on an outer try to catch any Exception, print it and swallow it. The outer try has no statements of its own, so it is pure noise. A try-with-resources can carry its own catch, and that catch also receives exceptions thrown when the stream is opened or closed. Folding the two blocks into one therefore keeps the behaviour. writeText still overwrites the file and gives the caller no signal of failure. readText still returns an empty string when opening or reading fails.

I leave the rest alone. That includes the available()-sized buffer, the single unchecked read call and getBytes with the default charset, because changing them would change behaviour. Tests should check that a round trip through writeText and readText returns the text unchanged. They should also check that readText on a missing file returns "" without throwing.